When an article's content controller appears after its page is already placed, that content does not get its lifecycle applied until some unrelated update happens. Its views can also be measured wrongly inside the entity frame. New page content should be brought into its lifecycle windows promptly and laid out at the size its controller intends.

Today MemoryManager.onLifecycleWindowsInvalidated only toggles far locations according to low memory. Nothing tells CollectionViewController that new content exists. I'll have the manager dispatch a signal after its existing work. The controller subscribes in its setup next to the low-memory handler and unsubscribes in teardown. On dispatch it posts _updateRunnable rather than calling update directly, because the call may arrive while an update is already running. I need to check what the trailing true argument to postOnUiThread does, probably coalescing repeated posts.

EntityView is a plain FrameLayout. Content controllers add a child and afterwards set a plain ViewGroup.LayoutParams on it. FrameLayout then fails when it casts those to its own params during measure. Fixing every controller would scatter the change. Instead, in onMeasure I convert any child params that fail checkLayoutParams with generateLayoutParams before calling super, which keeps the width and height. Tests should pin down that such a child measures at its requested size, and that content arriving mid-update triggers a later update rather than a reentrant one.